The contrast-ratio helper in SlotTableUtils does its colour compositing and luminance math through calls on an unclearly named utility object, J_2. That makes the calculation hard to read and verify. It should read as plain Compose colour operations, and the numeric results should stay exactly the same.

Right now the contrast function applies alpha to the foreground with Color.c. It then passes the result and the other colour to J_2.f to blend them, and takes luminance through J_2.h. The background luminance comes from J_2.h(J_2.f(background, blended)). The 0.05 offsets and the max/min ordering are clear, but the compositing and luminance steps are hidden behind names that explain nothing. From the call shapes, J_2.f looks like compositeOver and J_2.h looks like luminance. I'll swap them for the androidx.compose.ui.graphics extensions and drop the n0.J_2 import.

The argument order needs care. f(a, b) has to become a.compositeOver(b), with the foreground over otherColor and the background over blended. Swapping them would quietly change the ratio. Another file swaps its J_2.i for toArgb, so other J_2 callers probably need the same cleanup. A test should fix known ratios, such as opaque black on white, and cover the case where the alpha is below one.